The lab (化验) monthly statistics in MonthTotalReportService can only be queried and saved for a free start/end date range, with no way to pick a mining area. Reports need to be fetched and saved per mining area for a given month, in line with the other reporting services.

Right now queryLabReportList and setLabReport each take a startDate and an endDate string. That means the caller has to work out the month's bounds, and nothing scopes the result to a mining area. Several of the other reporting interfaces in this change are moving to a miningAreaId-first style: StatsAttendanceService and the warning and total-analysis services. The lab monthly report should take a mining area id and a month for the same reason. I keep the method names and the LabReportDTO return type, change only the parameters, and update the javadoc @param tags to match.

Since both parameters stay String, old call sites that still pass start and end dates will compile without complaint but mean something else. I have to go through every implementation and caller, probably the implementing class and the controller, and rewrite them. The implementation must parse month in a single agreed format and derive the month's date range from it. A test should check that a given area and month return and save only that area's records for exactly that month.